The media service client's accessor names say the wrong thing. The method that returns the playing program's index is called getState. The one returning the play list is isPrepared, and the one returning the player state is isBusy. Two aliases of the index getter are named getPlayerMode and getCurrentPackId. Callers in the full-screen player and elsewhere read as if they check flags or modes. Rename these accessors so call sites say what they actually get.

In the full-screen player activity, getPlayerState calls isBusy on the service helper, getPlayList calls isPrepared, and both getCurrentIndex and syncDialogIndex call getState. In MediaServiceClient, getState returns mediaService.getProgramIndex() or -1 when there is no service or the call fails. isPrepared just returns getPlayList() and isBusy returns getPlayerState(). Names like isBusy and isPrepared sound like booleans, and getState sounds like player state, so syncDialogIndex ends up assigning a program index to a local called state. That is misleading. I am renaming the accessors to getCurrentState, getCurrentPlayList and getProgramIndex. This is pure renaming, and no behaviour changes: the -1 fallback stays in the client, and getCurrentIndex still returns -1 when the service is not running. The same goes for getPlayerState and getPlayList, which still return null when the service is not running.

I am keeping the two index aliases and giving them honest names, getPlayingIndex and getCurrentProgramIndex. Folding them into getProgramIndex would mean touching more call sites and their intent. I also update the comment in syncDialogIndex to name the new method. The other callers have to change in the same step or the build breaks. These are PlayerBaseFragment, PlayerLandscapeSubFragment, ProgramListActivity and the MediaServiceTest assertion. I should search for any remaining uses of the old names. The existing test, which now asserts getProgramIndex against the pack's position in the list, is enough to pin the behaviour.